The tutorial in the word game gets stuck at its popup steps. Those steps expect no key, button or row tap, so no touch advances them. It should be possible to play the whole tutorial by touch, then carry on into ordinary play. A test should cover that full run.

In StateGame, touchDownTutorial returns false whenever the current tutorialSteps entry is empty. touchDown only advances tutorialStep when that call returns true, so a popup step can never be passed by tapping. That is the bug. Empty steps mean "no particular target", so any tap should move on. I will return true there and fix the doc comment to match. The key, button and row branches stay as they are.

To test the fix, I will drive the tutorial through the harness using the tutorialTapLocations array, and use a centre tap for null entries. After that I want to type a real answer, which needs a helper that presses on-screen keys by letter. The rows are QWERTYUIOP, ASDFGHJKL and ZXCVBNM with delete at the end. Keys are 72 pixels apart, each row is shifted by 36, and rows are 106 apart starting at y 1015. The delete key sits half a key further to the right. These coordinates are my reading of the layout and still need checking against the key hit-testing. Letters not on the keyboard are skipped. The test should pin down that the tutorial ends, the saved answers string after the tutorial, and that typing and submitting a following row updates it.